The variables adapter for operation index 13 still refers to the old device-by-production-id query class. That query is now named and used as the Butterfly device query. Both the variables map and the marshaller for that slot need to match, so the device lookup sends its production ID and serializes correctly.

In OperationAdapter, a switch on the operation index builds the variables map and picks a marshaller for each operation. For case 13, both branches cast this.operation to DeviceByProductionIdQuery. One branch reads productionId into a LinkedHashMap, and the other wraps the operation in a ResponseMarshaller with tag 7. The operation that reaches slot 13 is now probably ButterflyDeviceQuery. So the old cast either fails to compile or throws a ClassCastException when it runs.

I'll change only the cast in both places and leave the map key "productionId", the ResponseMarshaller constructor and the tag 7 as they are. ButterflyDeviceQuery still needs a look to confirm it exposes productionId and that ResponseMarshaller accepts it with tag 7. I should also check where index 13 is assigned. A test should build the adapter for a ButterflyDeviceQuery and assert that the variables map holds its productionId under that key and that marshalling goes through without a cast error.